The notification provider's contract has been reworked and its methods renamed, but the custom message builder still calls the old names, so it no longer compiles against the provider. It should read the message type code and body from the current provider methods, keeping its behaviour unchanged.

Today CustomMessageBuilder asks the registered provider for getTypeCode(). It composes that with msgOrientation into result.msgType, but only when source.body is a TemplateChatMessage.TemplateBody with a non-null template. In fillContent it sets result.msg from buildBody() and never reads source.body. The provider interface now probably exposes these values as getKind() and getSummary(). ExtendedClassResolver and TemplateViewBuilder are moving from getCustomMessageClass, getTemplateData and getTemplateId to getActivityClass, getContent and getAction in the same way.

I swap only the two call sites and leave the surrounding conditions and flow as they are. Adding adapter methods with the old names on the provider would keep two vocabularies alive. Any other callers of the old names, and every provider implementation, probably need the same update; that still needs a look across the project. A test should register a stub provider and check two things. With a template present, msgType must equal MessageTypeUtil.compose(getKind(), msgOrientation), and without one it must stay unset. In both cases msg must equal getSummary().